The activity methods that the agreement (TSXY) list listeners call have names that are unclear: viewTSXYContent and doConfirm do not say what they do. Give them descriptive names so the click and dialog handlers read clearly and later maintainers can follow the agreement flow.

Right now the item click listener reads activity.protocolCode. Code "611" opens activity 2061. Code "616" is handled in its own branch. Every other code goes to activity.viewTSXYContent. That name uses an unclear abbreviation. Across the agreement screen I am renaming the activity methods to say what they do: viewTSXYContent becomes queryAgreementContent, and doConfirm becomes sendAgreementRequest. The name queryAgreementContent fits my reading that the method fetches the agreement's content and does not just display it locally, but I should check its body to be sure.

This is a rename only. The branching on "611" and "616" stays the same, and the code comment should name the new method. The rename has to happen in the activity class and in every caller. That includes the confirm "A" and confirm "D" dialog listeners, and probably other places that call the old names. A test should check that a non-special protocolCode still sends the same request as before, and that "611" still opens 2061.